The code that hides and restores the system bars in the image viewer's menu handler, and in the other image and video screens, passes bare numbers like 3846, 1792 and -8193 to setSystemUiVisibility. Nobody reading it can tell which bars are hidden or which layout behaviour is kept without looking up bit values, and the surrounding comments have to explain them. I'd like these calls to say which system UI flags they mean, with exactly the same on-screen behaviour as today.

In the menu handler's toggle, hiding the chrome sets the decor view's visibility to 3846 and then straight away to -8193. The existing comment already says the second call replaces the first rather than adding to it. Showing the chrome sets it to 1792 before making the user and events overlays visible again. Decoded, 3846 is hide-navigation, fullscreen, layout-stable, layout-hide-navigation, layout-fullscreen and immersive (2, 4, 256, 512, 1024 and 2048). 1792 is the three layout flags alone. -8193 is the bitwise complement of the light-status-bar bit, 0x2000. The same literals recur in ShowImageActivity, RecyclerShowActivity and the three video click listeners, so I want every site to use the same spelling.

I'll write each value as an OR of the named View.SYSTEM_UI_FLAG_* constants, and write -8193 as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The alternative is a shared helper or named constant. That would mean adding a new type and touching imports in several unrelated classes. Inline flag names keep each call readable where it sits and need nothing new. The setSystemUiVisibility calls themselves are deprecated, so migrating to the newer insets controller is tempting, but that would change behaviour. It belongs in separate work.

The main risk is getting a bit wrong. The sums must match exactly, and it must be IMMERSIVE (2048), not IMMERSIVE_STICKY (4096). A small unit test should assert that each flag expression equals 3846, 1792 and -8193 respectively. I'm keeping the call order and the back-to-back overwriting calls exactly as they are, so behaviour stays identical. Whether those overwrites are intended needs its own look. The remaining files with the same literals still need the same treatment.